AccessibilityStateMonitor is hard to read and maintain because the two listener helpers it holds are typed with opaque short class names, and their state holders are single-letter fields. Readers have to open the helper classes to learn which field means switch access and which means voice access. The comments in getValue and register even have to explain that "a" pairs with switch access and "b" with voice access. I want the helper types and their fields to carry descriptive names, so the monitor reads on its own. Behaviour must stay exactly the same.

Today the monitor holds two optional helpers: a touch-exploration listener typed u52 and a services-state listener typed t52. The touch one is built only when touchExplorationNeeded is set. The services one is built only when listenToServices is true, which needs API 33 and at least one of the voice or switch flags. getValue returns true if the base accessibility value is on and one of three things holds: touch exploration is enabled, switch access is needed and the services state's `a` is true, or voice access is needed and its `b` is true. register seeds `a` from hasSwitchAccess and `b` from hasVoiceAccess before adding the listener. unregister removes the same listeners.

Nothing is broken. The trouble is that the meaning lives only in comments. The pairing of `a` with switch access and `b` with voice access is stated in prose twice, and a swap would compile fine and go unnoticed. Renaming the types to TouchExplorationListener and ServicesStateListener, and the fields to `enabled`, `switchAccessOn` and `voiceAccessOn`, puts that meaning into the identifiers. The comments can then say the same thing without decoding anything.

I could leave the helper classes alone and only wrap their fields in local, well-named variables here. That would fix the monitor's readability but leave the opaque names at every other use site. It would also keep the comment-only mapping. A real rename of the classes and their fields is the honest fix. Because this is a rename, the helper class definitions change with it. Any other code that constructs or reads these helpers, or their fields, also needs updating; I still need to search for other references to u52 and t52. Other short names here, such as zx3, nu2 and d16, I leave alone to keep the scope tight.

Semantics must not drift. The null checks stay as they are. Below API 33, or with neither service flag set, servicesState is null, and getValue treats that as not active. The SDK_INT >= 33 guards around add and remove stay. Touch exploration is still seeded from isTouchExplorationEnabled before registration. The ServicesStateListener constructor still receives the monitor via `this`, as t52 did, probably so it can notify or read the monitor on change. I have to keep that argument intact. unregister still leaves stored values untouched, so getValue keeps reporting the last state.

The main risk is swapping switch and voice during the rename. Inside the helper's callback, whatever wrote `a` must now write switchAccessOn, and whatever wrote `b` must write voiceAccessOn. The register code already shows the pairing, and the helper class has to match it.

A test should pin down the getValue truth table. With base off, the result is false regardless of the rest. With base on, touch exploration enabled gives true. With switch needed and only switchAccessOn true, the result is true. With voice needed and only voiceAccessOn true, the result is true. With a service flag on but the matching need flag off, the result is false. With a null servicesState, the service paths give false. The test should also check that register seeds switchAccessOn from the switch-access query and voiceAccessOn from the voice-access query, so a swapped mapping fails.